The field-editing screen keeps two counters whose names, num_UAT and num_CAE, say nothing about what they count. One walks the list of all field types when the set of still-available types is built. The other walks the fields being saved when the screen checks whether everything is empty before closing. A reader has to trace each loop to learn what the counter holds. The ask is to give both counters names that describe their role, as part of a wider naming cleanup across the app. No behaviour should change.

The activity has two double fields used as loop indices. num_UAT is reset to 0 and stepped through AllFieldTypes in two places. The first is _UpdateAvailableTypes, which looks up each type in FieldsToSave through _GetIndexOfKeyValue and, when FoundIndex is false, copies it into AvailableFieldTypes and AvailableFieldNames. The second is the setup code that fills AllFieldTypes and then copies every entry across. num_CAE is reset in the empty-item check and walks FieldsToSave. It clears AllEmpty as soon as a "value" is non-empty. The names look like acronyms of the methods that use them, and that is all they tell a reader. I plan to rename num_UAT to typeNum and num_CAE to fieldNum. The new names say what is being indexed: a position in the field-type list and a position in the list of fields to save.

I could go further and turn these into local int loop variables, or use the _repeat counters that already drive the loops. That would be the neater shape. But it changes more than a name. The counters are fields, and I would first have to confirm that nothing else reads them after the loops end. _AddIndexToListMap also takes the index as a double, so its signature would have to change too. A plain rename keeps the risk at zero and matches the rest of the cleanup, which is renaming unclear locals in the encryption helpers elsewhere. I keep the type as double and keep the (int) casts.

The thing to get right is that every use moves together. That covers each declaration, each reset to 0, each AllFieldTypes.get and FieldsToSave.get index, the argument passed to _AddIndexToListMap, and each increment. One missed site would either fail to compile or leave a stale field behind. Java will catch a missed reference to the old name once the declaration is gone. I should still search the file for num_UAT and num_CAE in case a string or comment mentions them. I also need to check that typeNum and fieldNum don't clash with an existing field or local in this class. In particular, no method should already have a local named fieldNum that would shadow the field in one of these loops.

Behaviour stays as it is. The break in the empty check still exits before the increment. Both type loops still reset the counter first. FoundIndex is still read right after _GetIndexOfKeyValue.

There is no new logic to test. Compiling and a quick manual pass are enough. Start adding a field and confirm the type picker lists every type. Add a field and confirm its type leaves the picker. Back out of a blank item and confirm it closes without asking. Back out of an item with one filled field and confirm it still prompts.